When the PDF viewer is opened with a manual URL that cannot be downloaded, nothing confirms that the user hears about the failure. The "not been able to open pdf" message should appear, and a test should guard it so a broken manual link never fails silently.

The settings tests already cover the manual list: they open ManualActivity and check its rows, which include "Installation guide", "User guide" and "App quick start". Nothing exercises what PdfViewNewActivity does when the URL in its "pdfUrl" extra points at a file the server does not have. The screen is probably expected to show a toast with R.string.not_been_able_to_open_pdf, but no test holds it to that. I want to pin the user-visible failure path, not the internals of the download.

I'll add a test that opens PdfViewNewActivity through the existing host helper, passing a server URL for a missing manual. The download is probably asynchronous, so I wait with until() for ShadowToast.getTextOfLatestToast() to equal the expected string, then assert it. Comparing against the string resource, not hard-coded text, keeps the test stable if the wording changes. The ShadowToast import has to be added. If the activity currently never shows that toast, the production code in PdfViewNewActivity needs a look as well.